When a user picks an image in the image-select bottom sheet and the sheet is dismissed or detached before path resolution finishes, the app can crash. The completion callback arrives asynchronously and still assumes the fragment is attached, so closing the sheet quickly or rotating mid-pick can bring the app down. Picking an image should never crash, whatever the sheet's lifecycle state. A late result for a sheet that is gone should simply be dropped.

The PickVisualMedia result handler stores `selectedUri` and calls `pathHelper?.getPath`, which reports back later through the PickiT completion listener. That listener calls `requireContext()` twice, once for `UriUtils.isInternalPath` and once for `UriUtils.copyUriToCache`, and on failure it calls `showToastFromFragment`, which probably also needs an attached fragment. Because the callback is asynchronous, the fragment may already be detached when it fires. `requireContext()` then throws an IllegalStateException.

My fix is to capture `requireContext().applicationContext` in a field at the moment the pick result arrives, which is while the fragment is still attached, and use only that captured context in the completion path. The application context is enough for file checks, copying into the cache and showing a toast, and keeping it does not leak the activity. I could have guarded with `isAdded` or used `context ?: return`. That would silently drop the result whenever detachment happened, and it would still race with detachment during the copy. If the field is null, meaning no pick started through this handler, the callback returns early. The toast moves to `context.showToast`, so I need to check that this extension exists for `Context`. `onImageSelected` may still reach a listener belonging to a torn-down sheet, and that is worth a look. A test should deliver the completion after the fragment detaches and assert there is no crash, and it should check that both the success path and the error-toast path still run.